The password-change screen builds its OkGo request by casting `OkGo.post(...)` to the raw `PostRequest` type. This causes an unchecked raw-type use and leaves an import that is only there for the cast. We want the call typed properly, with no behaviour change, to match the other screens being cleaned up the same way.

Right now `submit()` in LoginpsdActivity wraps the whole `OkGo.post(HttpUrl.editfriends).params(...)` chain in a `(PostRequest)` cast and then calls `execute` with an `OkGoCallBack<CommonBean>`. The cast is raw, so the request's generic type is lost and the compiler can't check that the callback matches. Probably the cast was added because the untyped `post` didn't line up with the callback's type. Passing the type witness on `post`, as `OkGo.<CommonBean>post(...)`, gives the right type directly. That lets the cast, its extra closing parenthesis and the `PostRequest` import all go.

The params stay the same: token, mobile, user_id, password_old and password. The callback body is also unchanged. So the request sent should be identical. I apply the same change to LiuyanActivity, KefuActivity and HuodongFragment, using each one's own bean type. A compile check that no raw-type warning remains is what matters here, plus a quick manual password change to confirm nothing regressed.